On the second step of the forgot-password flow, the message and email passed in are lost when the system recreates the fragment, for example after a rotation or after the process is restored. The recreated screen then has neither value. Separately, when the later API call throws an exception, the loading indicator stays on screen. Both should behave correctly: the values survive recreation, and loading is hidden on failure.

Right now `newInstant` sets `message` and `email` as plain fields on the new fragment, and the doc comment above it admits that only an instance built there has them. When Android recreates the fragment it calls the no-arg constructor, so both fields come back null. I'll put both values in an arguments Bundle under the keys "message" and "email" and read them back in `onCreateView` before `initView`, since the views probably use them. I'm keeping the field assignments in the factory; they are harmless and get overwritten from the same values. I'm reading in `onCreateView` and not `onCreate` so the restore sits right next to where the views are built. I'll guard against `getArguments()` being null, and update the comment to match.

Second, in the callback that fills `logApi5`, the success path calls `rootActivity.hideLoading()`, but the catch block only logs the exception. Any throw leaves the spinner up, so the catch needs to hide it too. A test should recreate the fragment, for instance through a configuration change, and check that message and email are still there. It should also force an exception in that callback and check that loading gets hidden.